The sorted partition manager's handling of rows whose dimension is null, when they sit at the end of a batch, has no test. A regression could silently drop those rows from the reported null count, report them only the first time a result is requested, or lose them across partitions. I want a test that fixes the expected counts for all three cases. Null counts feed every analysis result, so getting them wrong quietly skews the binning output.

I need to know how GeneralSortedPartitionManager, built with a DateTimeResultsCombiner, reports the numNulls value it passes to the callback in getAnalysisResult. The existing binning tests never put a null dimension in the last row of an update. A loop that only settles nulls when it reaches the next non-null value would miss that row. So would counting the nulls once and then resetting them after the first result is produced. I am adding a test, not changing production code, and I still need to read the manager to confirm what it does now.

The test starts a partition with a DateTimeDomainCountProvider and sends two rows. The first dimension value is 3000, the second is null, and the measures are 1 and 2. The expected numNulls is 2, which is probably the measure of the null row and not a row count. I call getAnalysisResult twice in a row, and both calls must report 2. That shows a repeated request does not lose nulls that were already moved out of the partition.

Next I start a new partition whose trailing null row has measure 3 and request a result again. The expected count is 5, so the new partition's nulls add to the earlier ones instead of replacing them. I collect the three values into one array and compare them as a single list, so a failure shows every count at once.